When the enterprise app rewrites a WAR's manifest, the updated manifest never reaches the archive. The temp copy is written under META-INF, but the WAR is refreshed from WEB-INF, so the WAR keeps its old manifest. The rewritten manifest should be what ends up packaged in the WAR.

The code writes a new manifest into tempDir under META_INF using br and pw, then closes both streams. It then calls war.updateJar(tempDir, WEB_INF, logFilename), which refreshes the jar from the WEB-INF subtree of the temp directory. The comment even says the manifest location and the update source differ. So the manifest we just produced is probably never picked up, and the WAR keeps its original manifest. Afterwards the CPFilename temp file is deleted.

The fix is to update from META_INF and pass the full path of the rewritten manifest, built from tempDir, the separator, META_INF and MANIFEST_MF. That way updateJar can place it explicitly as the archive's manifest rather than just copying it as an ordinary entry. This needs a four-argument updateJar on the war object. I still need to confirm that overload exists and how it treats the manifest argument. The streams are already closed before the call, so the file is complete by then. A test should check that the resulting WAR's META-INF/MANIFEST.MF holds the rewritten content.